In StudyEditDialog, and in the similar small edit dialogs, the separator names are the wrong way round. The field `topSeparator` is placed at the bottom of the content panel, just above the OK button. The field `bottomSeparator` is placed at y=40, just under the title. Anyone reading or maintaining these forms is misled by this. The names should match where each separator appears on screen. The visible layout should not change.

At present, `topSeparator` is created first and added to `contentPanel` at AbsoluteConstraints(10, 80, 420, 10), the line above the OK button at y=90. `bottomSeparator` is added at (10, 40, 420, 10), which is directly below the title area. Both are plain JSeparators and neither is referenced anywhere else in the lines I can see, so the only issue is the misleading names. The same inversion appears in ChangeNumberDialog, PhraseNameDialog, ProfessionalActivityDialog and LocationEditDialog. I'm fixing them all together so the dialogs stay consistent.

I could move the components and keep the names. That would change the layout, and the layout is correct. So I keep every constraint exactly as it is and swap only which name is attached to which position. The y=80 line becomes `bottomSeparator` and the y=40 line becomes `topSeparator`. The constructor order, the `contentPanel.add` calls and the field declarations in the GEN-BEGIN/GEN-END variables block are reordered to match. For this to stick, the NetBeans .form file for this dialog probably needs the same rename. Otherwise the next regeneration in the form editor will overwrite the guarded block with the old names. I still need to check that.

Swapping the creation order makes no difference to rendering, because absolute positions decide placement. The order of `add` calls only affects z-order, and the two separators don't overlap. As a check, the dialog should look exactly as before. The component named `topSeparator` should have a smaller y than `bottomSeparator`, and both should sit between the title and the OK button.